The view models and the shared ActionDispatcher callback still declare their streams and callbacks with the project's own wrapper types (StateSubject, EventSubject, ValueConsumer). They should use the RxJava 3 types directly: BehaviorSubject for state, PublishSubject for events, and Consumer for callbacks. This way the code matches what BaseViewModel.subscribe already accepts and does not depend on a separate reactive layer.

Right now ActionDispatcher implements ValueConsumer<Any> next to its other callback interfaces. For kind 0 it casts its target to StateSubject<String> and calls emit. BaseViewModel already imports RxJava's Observable, Consumer and CompositeDisposable, and its subscribe takes a Consumer<T>. So the wrapper types are a parallel vocabulary that has to line up with RxJava anyway. I'll replace ValueConsumer with io.reactivex.rxjava3.functions.Consumer and change the kind-0 cast to BehaviorSubject<String>. The emit extension from subjects stays, because ActionViewModel and others keep calling it. It probably needs a look to confirm it resolves on RxJava subjects.

This has to move together with every view model's field types, since the dispatcher's cast must match what SubjectFactory.stateSubject really returns. I should check that stateSubject and eventSubject now return BehaviorSubject and PublishSubject. If they don't, the declarations won't compile, or the kind-0 cast will fail at runtime. Callers such as ReferralViewModel invoke accept(Unit), and Consumer keeps that same method name. A test should confirm that kind 0 emits the string into a BehaviorSubject and that the latest value is replayed.